The asynchronous network calls in this remitter screen post their results through per-thread Handler fields with the unclear names grpmessageHandler2 and grpmsg2, copied from screen to screen. The registration, OTP and sender-info threads all use them, and the nested sender-info thread reuses the same names inside the OTP handler. That makes the flow hard to read and review. The naming should be plain and consistent with the other activities being tidied the same way. What each screen does must not change: same message codes, same responses, same UI updates.

Right now each background thread here (registerthr, otpthr and senderinfothr, which is started from inside otpthr's handler) declares a private Handler field named grpmessageHandler2. Its handleMessage takes a Message called grpmsg2 and switches on grpmsg2.what with a case 2. At the end of run(), each thread calls grpmessageHandler2.sendMessage(msg). So the thread already builds a local called msg, while the handler names its parameter grpmsg2. The names carry no meaning and differ from what a reader expects. I want the field called handler and the parameter called msg, matching the wording the other activities are moving to.

This is a rename only, so I keep the structure as it is. I could pull the handlers out into a shared class or move to another async mechanism, but that would change threading and lifecycle behaviour across many screens at once. The goal is readability with no change in behaviour, so I leave those alone and only touch the identifiers, in the declarations, their uses in each handler body and at each sendMessage call.

The main risk is name collisions. In the validate screen, the handler body already declares a local String msg, so the parameter there has to be named message. I need to check each handleMessage body in this file for a local named msg before I use that name for the parameter. I also need to check whether the activity or an enclosing scope has its own field called handler that code inside these threads refers to. A new inner field with that name would quietly shadow it. The sender-info thread sits inside the OTP handler's handleMessage. Its handler and its run-local msg then shadow the outer handler and parameter across an anonymous-class boundary. Java allows that, but I need to confirm that nothing inside the inner thread meant to reach the outer names.

There is no unit coverage of these screens, so the check is that the project compiles and that each flow behaves as before. Registration, OTP verification and the follow-up sender-info fetch should each still deliver a what == 2 message to the matching handler and update the screen from the response as before.